The provider factories in the DI package implement and call unclear short-named types (e_2, i_2, and in places c_2 and O_2) instead of the standard Dagger factory interface and null-check helper. This makes the wiring hard to read and hard to reason about. PrineNixSourceFactory and its sibling factories should read as ordinary Dagger-generated factories.

Right now PrineNixSourceFactory implements e_2<PrineNixSource>. Its static provide method hands the real-time data source, the two analytics helpers and the mapper to AppModule.INSTANCE.provideOnGoingSessionRepository, then wraps the result in i_2.d. The names are unclear, but the pattern matches a Dagger factory. e_2 plays the role of Factory, and i_2.d acts as the non-null guard on what a provider method returns. So I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a rename, not a change in behaviour. The parameter list, the argument order and the call into AppModule all stay as they are. The one thing that matters is that checkNotNullFromProvides keeps the same guard: a null from the module still fails at once instead of spreading further.

The same mapping has to be made in every sibling factory under app.di6, and the other changes already follow it. Where a return type is also unclear, it gets its real name too: c_2 becomes Json and O_2 becomes CoroutineScope. The remaining factories that are not covered yet probably need the same edit, so I still need to check them. A compile of the module is the main proof, and I need to confirm that Dagger is on the classpath. A small test could check that provide() gives back the instance that AppModule supplies, and that a null from the module still throws.